Image loading calls in the adapters cast their context with `(Context)` before passing it to `Glide.with`. The cast adds noise, and in this file it is the only reason the `Context` import exists. I want the redundant casts gone across fragments and activities, with image loading behaving exactly as before.

In this fragment the cover is loaded through `Glide.with((Context) context)`, with a placeholder, only when `item.getCover()` is non-empty. Otherwise the view gets `icon_place_vertical_2` directly. The cast is the only use of `android.content.Context` here, so once it goes the import can go too. The same cast shows up in many other adapters (MineFragment, BrandFragment, NewsActivity and more). I'll treat it as one sweep instead of leaving the pattern half-cleaned.

The risk is overload resolution. If `context` is declared as an Activity type, dropping the cast makes Glide pick `with(Activity)`. Those overloads tie the request to that lifecycle, as the general `with(Context)` overload already does when it is handed an Activity at runtime. That is probably fine, or even better, but I still need to check how `context` and `mContext` are declared in each adapter. If any of them is a plain `Context`, nothing changes. There is no real logic to test. A build confirming no stale `Context` imports remain and a quick check that covers and placeholders still appear should be enough.